In HomePageFragment, the parameter names on the like-success callback and the network-state event handler are vague or wrong. `msg` and `b` say nothing, and `isLike` actually holds a position. Rename them to say what they hold, matching the same callbacks in the other fragments, so readers aren't misled.

Right now `onLikeSuccess(DolikeBean msg, int isLike)` names its second argument as though it were a like flag. The sibling fragment, DiscoverDetailFragment, declares the same callback with `int position`, so `isLike` is misleading. The body never reads it anyway. It refreshes with `getHomeMerchantData(selectPositionKey, 0)` and chooses a toast from `msg.getIsFavour()`. `netWorkState(NetworkStateEvent b)` uses a one-letter name, and the javadoc `@param b` repeats it. I'm renaming these to `response`, `position` and `event`, and updating the javadoc tag to match.

This is a pure rename with no change in behavior. The only work is replacing every use inside each method body: `getIsFavour()` and `isNetwork_state()` now get called on the new names. I'm using `response` rather than something more specific so that DiscoverDetailFragment's override, renamed the same way, reads identically. Java overrides don't depend on parameter names, so the interface and the EventBus `@Subscribe` binding are unaffected. Compiling is the real check. No new test is needed, though any existing toast or refresh behavior should stay exactly as it is.